Call offers four chained response hooks (parseResponse, decodeResponse, readResponse, parseResult) that do the same job. Subclasses override different ones, so it is hard to tell where a call reads its reply. Callers want one response hook, overridden the same way everywhere.

Right now parseResponse hands the packet to decodeResponse, which hands it to readResponse, which hands it to parseResult, and parseResult returns null. Whichever one a subclass overrides wins, and the class comment even says so. The subclasses I know of split across them. AppLogClient, FileUploader, RecommendClient and OcrClient override readResponse. HqSnapClient, NewsRpcFactory, ServerInfoClient, MyStockApi and several other factories override decodeResponse. DgnRequestFactory overrides parseResult. Nothing is wrong at run time, but a reader has to know the chain to find the decoding logic. I could keep the aliases and deprecate them. That would keep the ambiguity alive, though, so I'll collapse everything into parseResponse and have it return null by default.

Once the three other hooks are gone, any subclass still overriding them fails to compile under @Override. Every such override has to be renamed to parseResponse. Because the hooks are public, code outside what I rename may also call or override them, so I need to look for that. The class comment's hook paragraph should now name only parseResponse. A test should confirm that each migrated call still decodes its return code and body, and that the base Call returns null.